The two Mlg tests in WorldChallengesTest each repeat the same setup by hand. They start the server with MlgChallenge active, have Alex and Bea join, give Alex 3 bread and Bea 2 apples, start the game, and wait for both to land in an Mlg_ world. The only thing that differs is the fall height. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state only the fall height it needs and what it checks.

Right now both Mlg tests build everything inline. They call TestServer.start with MlgChallenge set to active, a fall height (24 in the first test, 200 in the second) and timeBetweenMlg set to "10..11". Then they join Alex and Bea, give them bread and apples, run "/game start" as Alex, and await up to 15_000 ms until both players' world names start with "Mlg_". That is seven identical lines per test, and only one argument changes. Each test's real subject (a fall that hurts, or a player quitting and then the game stopping) gets lost behind the boilerplate.

I'll pull this into a private helper in the test class. It takes the fall height, assigns the shared `test` property just as the inline code does, performs the joins, gives the items, starts the game, awaits the round, and returns the two players. Returning a list lets each test destructure it into alex and bea, so the assertions that follow stay as they are. I considered a JUnit setup method, but it can't vary fallHeight per test. Parameterising the whole config map would be overkill when only one value changes. The helper gets a short doc comment naming who holds what, because the first test's later checks about things being brought back depend on those items.

The order of steps and the await condition must stay exactly the same. The tests should then behave exactly as before. The first still checks for the water bucket in the main hand and a height more than 20 above the highest block, and the second still checks the quit and stop messages. Nothing outside this test class needs to change.